Several flags and lists in the global state have names that misdescribe what they hold. The worst case is the flag that the public-IP check clears when the stored IP matches. Its name suggests it turns ads on or off, but it only decides whether location coordinates are fetched again or the saved ones are reused. Anyone reading or testing the location logic gets misled. The names should match their real meaning, and behaviour should stay the same.

Right now the IP lookup in `Util` opens a connection to the check-IP service and reads the body. It strips the newline and compares the result with `sp.userIp`. On a match it sets `Global.adsEnabled = false`. On a mismatch it saves the new IP under "USER_IP" and leaves the flag alone. `FindClosestLocation.fetchLocationCoordinates` reads that same flag to decide whether to fetch coordinates. So the flag is really "the IP changed, don't trust the saved coordinates". Nothing in these paths touches ads. I'm renaming it to `Global.ipChanged`, keeping the default `true`, and rewriting the comment so it says a match clears the flag and the saved coordinates are used. The local `checkIpUrl` actually holds an `HttpURLConnection`, so it becomes `connection`.

The other misleading names go in the same pass. `hostnameList` holds log lines and becomes `logLines`. `pendingTasks` holds server info and becomes `serverHosts`. `savedList` holds the port list and becomes `vpnPorts`. `appBuildNumber` chooses live versus test ad units and becomes `adsLiveMode`. Every reader must change with them: the finders, the ad loaders, the settings fetch, the logs clear, and test support. This is a pure rename, so the tests should still pin the same things. `freshStart` resets `ipChanged` to `true`. A new process with a matching IP reads the saved coordinates. The main screen ends up with 10 server hosts.